Null-safe equality checks in ChipElement.equals, and in many other equals methods, go through an opaque helper called ss3.g. Nobody reading the code can tell what it does. The wanted outcome is that these comparisons use the standard Kotlin runtime equality call instead, so equality logic is readable and consistent across the codebase.

ChipElement.equals compares source, scope, label and shape through ss3.g. It compares checked and enabled with ==, and it compares style by identity, which the comment there explains. The name ss3.g says nothing about its behaviour. Judging from its call sites, it is probably a null-tolerant equals, the same thing Intrinsics.areEqual does. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That is the call Kotlin-generated code already uses for this, and readers will recognise it. The same swap has to happen in the other equals methods and comparison sites that call ss3.g, such as ObjectPair, CacheKey, Range, Triple and ValueNodeElement. A doc comment in OpeningEntry names ss3.g, so its wording needs updating too.

I am not changing which fields take part in the comparison. The identity check on style stays exactly as it is. Each touched file needs the Intrinsics import. I still need to check that ss3.g really is plain null-safe equals before the swap. A test should pin down two things: ChipElement instances with equal but distinct, non-identical field values still compare equal, and null fields on one or both sides behave as before.